When the user switches lottery type or plan while a bet-record request is still loading, the new request is silently ignored and the screen keeps showing records for the earlier selection. The latest request should win: starting a new one should cancel the one in flight, so the displayed records always match the current selection.

Right now `showMessage` checks the `requesting` flag and simply returns if it is set. That flag is cleared only in `onRequestFinished`, so any call made mid-request is lost rather than queued, and the user never gets records for what they picked last. The subscription's `Disposable` goes into the shared `disposables` composite in `onSubscribed`, but nothing keeps a handle to that particular one, so there is no way to cancel it on its own.

I'll hold the latest subscription in a field, assigned in `onSubscribed`. When a new call arrives while `requesting` is true, I remove that field's disposable from `disposables`. `CompositeDisposable.remove` also disposes it, unlike `delete`, which is what cancels it. Clearing the whole composite would also kill unrelated subscriptions, so it is not an option. One thing to check is whether `onRequestFinished` still runs for a disposed request, because it decides when `requesting` goes false. A test should fire two calls back to back and assert that only the second one's results reach the view.